UserListItem binds its row views and sets click tags using raw integer resource IDs instead of named resource references. This makes the code hard to read and fragile: if resource IDs are regenerated, the lookups and tags silently point at the wrong views. It should refer to resources by name, consistent with the other adapter items.

Right now UserListItem's bind step sets two keyed tags on the row with literal integers: 2131362960 holds a type marker whose value is 2131362626, and 2131362963 holds the user object that the click handler reads back. bindViews looks up the cover, artist name, action icon and progress bar by literals such as 2131362048 and 2131362726. Only the title lookup already uses R.id.title. These literals match generated IDs only as long as the resource table never shifts. A keyed setTag also requires a real application resource ID as its key, so a stale number can break at runtime, not just look odd.

I'll swap each literal for its named reference: R.id.tag_type and R.id.tag_value for the keys, ViewIds.open_user for the type marker, and R.id.cover, R.id.artist_name, R.id.play and R.id.progress for the views. The related items get the same treatment, and they must agree. PlaylistItemHolder and PlaylistItemAdapter tag owner clicks with ViewIds.open_user, so the shared click handler still treats both as a user click. The casts stay as they are. A test should bind a UserListItem to its layout and check that both tags read back the expected marker and user, and that every bound view is found.